The test classes each carry their own copies of the same user steps (opening a route, starting the next screen, tapping a dialog button, firing alarms). Each also resets the app's static state in its own way: the account tests reset preferences, event bus, toast and the WeChat handle, while the push tests only clear two preference stores. A test in one class can therefore still see statics a test in another class left behind. I want one shared set of steps and one reset after every test in every class, so each test's app starts as a new process would.

Today PushNotificationTest opens settings by hand. It calls HBRouter.open with the settings route, builds SettingActivity through Robolectric from the next started activity, clicks switch_push, clicks the positive button of the latest ShadowAlertDialog and then calls settle. It has a private fireAlarms that idles the main looper, fires every scheduled alarm and idles again. Its @After clearKeptPreferences only empties AlarmRestartStore's prefs and PreferenceUtils' preferences. AccountTest has a @Before that nulls several statics, plus its own tap, startNext, open and pull helpers. The same steps are written twice, and the resets differ.

The real problem is that FeifanApp keeps its preferences, alarm store, EventBus default instance, toast, share SDK handles, ConfigManager instance and TimeSync offset in statics. Those outlive each test's Application, and screens from an earlier test stay subscribed to the bus. A class that resets only part of this leaks the rest into whichever test runs next. I'll move the reset into ShopTestBase as a single @After that every test class inherits. It nulls PreferenceUtils.preferences, AlarmRestartStore.prefs, EventBus.defaultInstance, the WeChat, QQ and Weibo handles and ConfigManager.mInstance, cancels the toast and sets TimeSync.timeOffset back to 0. Running it after each test, not before, means the last test of a run also leaves nothing behind.

I considered keeping per-class resets and just extending them. That keeps the copies that drift apart, as the push tests' reset already leaves out the event bus. Clearing the contents of the preferences, the way clearKeptPreferences does, also assumes the same store object survives. Nulling the static is closer to a new process, because the next app rebuilds the store from its own Application. I still need to check that PreferenceUtils and AlarmRestartStore recreate their stores lazily when the field is null. The QQ and Weibo classes get looked up by name through Class.forName, so if either class is renamed, teardown fails loudly rather than silently skipping it.

The shared steps go to ShopTestBase as well, where open, startNext, tap and pull can serve every class. fireAlarms probably belongs there too, since the base class will import ShadowAlarmManager and AlarmManager. The settings flow in the push test then shrinks to opening the settings route, clicking switch_push and tapping the positive button, and tap already settles. AccountTest loses its @Before and helpers. The web page tests move onto a WebPageTest base. The push test's imports for HBRouter, SettingActivity, Robolectric, ShadowAlertDialog, AlarmRestartStore and After then go unused.

The tests should pin down that behaviour is unchanged: turning push off still marks the getui token FALSE on the shop, and the alarm trigger time after BBPushManager.start still matches. Isolation is the edge case to watch. A test that passes alone should also pass after an account or share test in the same run. In particular, a stale EventBus subscriber or a leftover time offset must no longer change push or alarm results.